The child-order details test opens a pending ("dpd") child order and goes straight to the modify flow. It never checks what the page itself shows. A broken details screen, with a wrong distance, wrong cargo summary, a "￥0.00" price placeholder, or a summary that stays stale after changing the weight, would still pass. The test should pin down the visible details before and after the weight edit.

Right now the test picks the first server order that has a parent and status "dpd" and opens its details activity. It waits for the title's menu icon, then drives the modify dialog to set the weight to 7. It confirms only that the server row's weight became "7" before moving on to cancel. Nothing checks the rendered page. So it could show the wrong distance or cargo line, show a zero price for an order that has no quote yet, or never refresh after the edit, and the test would still pass. Sibling tests are gaining similar checks on rendered rows, such as cargo-and-weight summaries and statuses.

I'll take the window's decor view once and reuse it. With the existing withText helper I'll assert that "392km" and "机械设备 8吨 16方" appear. I'll assert that "￥0.00" is absent, since an unpriced child order shouldn't display a zero price. That needs a static import of assertNull. After the server-side weight wait, I'll add a second waitFor until "机械设备 7吨 16方" shows. The page probably refreshes asynchronously after the modify call, so a plain assertion could race it. The cancel step stays as it is. These expected strings depend on the fixture data for this child order, which I should double-check in the server state.